The ranking list screen's network and list code is hard to read and does not follow the conventions used on the other screens. Its calls go through single-letter methods such as f, a, m and h, whose meaning is unclear. It reaches the API client through its own accessor and uses a divider builder call that other screens write differently. The screen should keep behaving exactly as it does now: it loads the area filters, pages through shop rankings with pull-to-refresh and load-more, and shows the dashed divider. Its code should read the same way as its sibling screens.

Right now the activity builds rxRefreshLoadMore first, because loadRankList reads that lateinit field. It then fetches the area list through RetrofitClient.service.listAll(), chained through .f(applySchedulers()) and .a(RequestObserver) so that onNext calls setupFilters. initView builds the divider with DividerItemDecoration.builder().setDrawable(...) using the gray_dash_line drawable. The rank row is bound in rankType.h { ... }. loadRankList maps each page from pageObservable() with .m, sets subModel.pageNumber and issues shopRankList, then hands the result to .a(RequestObserver).

The single-letter names are the problem. Reading f, a, m and h, nobody can tell that they mean "apply a transformer", "subscribe", "flat-map to a new request" and "on bind". This screen and its sibling fragments also spell the same wiring four different ways: service, instance, apiService and getService(). They are all being moved to one vocabulary. Network calls go through RetrofitClient.getApiService(). Scheduling uses .compose(RxSchedulers.applySchedulers()), which replaces the top-level applySchedulers import. Subscription uses .subscribe. Paging uses .flatMap. Binding uses Type.onBind with it.binding. The divider comes from DividerItemDecoration.newBuilder(). I could keep the short names as aliases or extension functions, but that would just preserve the unreadable spelling, so I am writing the standard operator names directly.

The goal is the same behaviour under clearer names, so I keep the structure intact. flatMap stays the operator for paging. The ordering comment about creating rxRefreshLoadMore before loadRankList still holds. subModel.pageNumber is still set inside the mapping lambda before the request. Both observers keep their constructor arguments: the filter request passes false and the ranking request does not. For the divider I use withDrawable, matching the with-prefixed setters used elsewhere, such as withColor and withHeight in the task card list. The builder methods that the dispose list fragment calls inside apply still need a look, to make sure they exist on the new builder. The RxSchedulers import goes in alongside the other imports.

The same rename has to reach every screen that uses these helpers. That includes the dispose list, task card list and workbench fragments. In the workbench, the grid cell binding also now targets ivMenuIcon and clickArea, and any remaining callers probably need the same treatment before the build is clean. The first check is that the module compiles with no single-letter calls left. Behind that, a test should confirm that opening the screen populates the filters from listAll. The first page (a fresh load or a pull-to-refresh) replaces the list and later pages append with the right pageNumber. Rows show shopName through onBind, and the dashed divider still renders between rows.